In Weather7Widget's update, the default city "长沙" is held in a local named `defultName`. That name is misspelled, and the sibling weather widgets spell it differently from each other. The code should read cleanly and consistently. The widget must behave exactly as before.

Right now update() returns early without permission. Otherwise it puts "长沙" into a local `defultName` and passes that as the fallback to `SPUtil.getString(context, "WEATHER_LOCATION", ...)`. The result goes into the tvWeather7Location text. The local exists only to name a literal that is used once, and its spelling is off. One neighbouring widget calls the same thing `defaultName`. The simplest fix is to drop the local and pass the literal straight in as the default. I could fix the spelling instead or pull out a shared constant, but inlining matches how the other weather widgets are being tidied, and it adds no new name.

Nothing about behaviour changes. A stored "WEATHER_LOCATION" still takes precedence, and the default is only used when that preference is absent. The permission early return stays as it is. The same inlining applies to the Weather4, 5, 6, 8 and 9 widgets. The only test worth pinning is that with no stored preference the location text reads "长沙", and that with a stored value it shows that value.